The account user's role checks (isActiveUser, isAdmin, isOwner, isAdminOrOwner) and the UI state's isUpdateRequiredForEvent are exposed as properties now, not functions. The manage-users screen still calls them as functions, so it no longer compiles. It needs to read them as properties.

ManageAccountUsersScreenContent finds the active user with firstOrNull { it.isActiveUser() }. It then gets isAdmin and isOwner through isAdmin() and isOwner() on that user. If no user is active, both fall back to false. The account user type now exposes these as properties, so the call syntax here is simply wrong. The fix is to drop the parentheses and keep the null-safe fallbacks exactly as they are. Turning them back into functions or adding wrapper functions would only repeat what the model already offers.

The same rename reaches other call sites: the result handler that compares old and new permissions, the account-opened screen, the event info and overview screens, and the user item rows. I will probably grep the project for any remaining "isActiveUser()", "isAdminOrOwner()" or "isUpdateRequiredForEvent()" calls. Behaviour should not change. A test should still show that a list with no active user gives false for both flags, and that an owner or admin active user enables the matching controls.